The namespace loader in common__init is cluttered with type casts that add nothing, such as casts to IFn, Symbol and Callable on values that already have a usable type, plus an import that only exists for one of those casts. I want the loader easier to read, with loading behaviour exactly as it is now.

Right now load() casts the loading function to IFn before calling invoke(), casts const__1 to Symbol before equals, casts the fn passed to LockingTransaction.runInTransaction to Callable, and casts the fns handed to Delay to IFn. The generated fn classes probably extend Clojure's function base class, which already provides invoke() and implements both IFn and Callable. If so, all of these casts are no-ops, and the java.util.concurrent.Callable import exists only for one of them. Dropping the Symbol cast does not change the comparison, because equals dispatches on the runtime object whatever the static type. I still need to check that each fn class really is an IFn and a Callable, so that the calls resolve to the same overloads once the casts are gone.

I am keeping the IPersistentMap casts on the setMeta calls. The const fields are probably typed more loosely, and setMeta needs that type, so those casts are not redundant. A test should confirm that the file still compiles and that loading the namespace still runs the transaction branch only when const__1 differs from const__2. It should also check that the main-hash, vendor-hash and title vars end up bound and carry the same metadata as before.